The real-name tests (J21) read the isRealName flag backwards. After a successful check they expect the backend to record "1". After failed attempts they expect "0". Yet the help page shows its real-name row only while the flag is "1", so "1" means the check is still open to the user. The tests also open the check screen directly instead of reaching it the way a user does.

The tests should follow the real path: mine tab, then 帮助反馈, then the real-name row. They should confirm the row disappears once the check passes and that failed attempts leave it open.

Today validIdNumberPassesTheCheck logs in and opens RealActivity directly. It fills a valid name and ID, waits for the result panel and taps the confirm button. It then asserts that the backend user's isRealName is "1". The failure test asserts "0" after two rejected attempts. WebActivityTest has a separate check that the help page's rlReal row is visible only when isRealName is "1". So in one place the suite treats "1" as "may still take the check" and in another as "verified". Those two readings contradict each other. The help page's behaviour is what a user actually sees, so the RealActivity assertions are the ones that are inverted.

I would rather not just flip the two literals. The point of the flag is whether the help page still offers the check, so the test should drive that. Starting MainActivity, switching to rlTab2 and waiting for tvId to fill proves the user info has loaded. Clicking llHelp and asserting rlReal is VISIBLE ties the starting state to what the user sees. Clicking the row and picking up the started RealActivity then replaces the direct open. After a pass I pause and resume main so the mine tab reloads user info. I wait until the stored isRealName becomes "0" and open the help page again to assert rlReal is GONE. That checks the flag through the screen and not only through a backend lookup. A small helper that clicks llHelp and opens the next WebActivity keeps both visits short. Fetching the MineFragment through the shared page(activity, MineFragment.class) helper avoids repeating the fragment-manager loop that MineFragmentTest also drops.

The failure test's final assertion becomes "1": after the attempts run out, the check must remain open.

In the validation sequence there is a case with an empty phone but a filled name and ID that expects "手机号码不能为空". The empty-phone toast is already asserted earlier in the same sequence, so I'll probably drop that case rather than keep a duplicate.

Since the help-row behaviour now lives in this journey, WebActivityTest can give up its own real-name-row test. I'll note in its header that this test covers the row. The wait on the stored value matters because the reload is asynchronous. Without it, the GONE assertion could race the network answer.